On first launch the app opens the main tab screen and then sends the user to login. The "软件升级" (software upgrade) prompt still pops up on that closing main screen, behind the login flow. The upgrade offer should appear only on the main screen the user actually reaches after logging in.

Today the handler in MainTabActivityReconsitution reacts to message 0 (the server version info) by building a version controller and offering the upgrade. It does this whether or not the activity is still alive. On first start the first main-tab instance (the "gate" in the test) is already finishing when the version check returns, so the dialog attaches to a dying screen. I'll have case 0 check isFinishing() and break before it touches the VersionModel. Doing nothing there is enough, because the real main screen runs its own check and shows the prompt.

The test needs to pin both sides. It should take the intent out of login, build MainTabActivityReconsitution from that intent, and wait until the latest alert dialog has the title "软件升级". Then it should go through every shown dialog and assert that none has the gate as its base context.